The legacy secure storage class and the app's secure store both write the same encrypted file. Each carries its own copy of the logic that splits the serialized map into RSA-sized pieces on save and decrypts it block by block on load, and each has its own way of working out the key size. If one copy changes and the other does not, one side can no longer read what the other writes. I want a single implementation of the block format that both stores use, with the file layout exactly as it is today.

Right now the legacy class writes the map in pieces of at most keySize(entry) - 11 bytes, leaving room for PKCS1 padding, and each piece comes out as one key-sized block. On load it reads the whole file and decrypts it in keySize(entry) steps, with the last step clipped by Math.min. The app's SecureStorage does the same thing with its own loops. Its save uses the cipher called `in` and its load uses `out`, and it has its own private keySize that computes the modulus length through RSAKey. The two copies match today, but nothing keeps them matched.

I plan to move both loops into the legacy class as two public static helpers, encryptInBlocks and decryptInBlocks. Each takes a ready Cipher, the PrivateKeyEntry and the bytes, and returns the result as a byte array built up in a ByteArrayOutputStream. The legacy class keeps its keySize, so the app can drop its own keySize and the RSAKey import. I could instead have the app delegate to a legacy instance or subclass it. That would tie key lookup, cipher setup and file handling together, and those parts differ between the two classes. Passing in an already initialised cipher keeps each class in charge of its own setup and shares only the format. The helpers probably belong on the legacy side because the app already depends on that package, so the dependency stays one-way. The long comment about padding moves onto the encrypt helper. Each caller's comment becomes shorter, and the legacy save keeps none.

The output should be unchanged. Empty input still produces no blocks. A map that fits in one piece still produces a single block, as older files do. The last piece is still at most as long as the rest. The only difference in the legacy save is that the blocks are collected in memory and then written with one fos.write call, instead of being written piece by piece. The helpers declare `throws Exception`. Both load and save already wrap their work in try blocks that log errors, but I still need to check that those catch blocks cover a checked Exception. The app class also needs the new import.

A test should pin down the file format directly. A map bigger than one piece should round-trip, and the file length should be a whole multiple of the key size. A small map should produce exactly one key-sized block. A file saved by the app store should load in the legacy store, and the reverse should work too, so the shared format is what the test holds in place.